The battle/story screen logic compares against bare integers: the pressed key is checked against 2 all through the update loop, the opening movie sets the action state to a literal 2, and the battle step compares the battle update result and the battle-over status against 1, 2, 3 and 4. Nobody reading the code can tell what these numbers mean without opening other classes, and a renumbering elsewhere would silently break this screen. The comparisons should use the named values the rest of the game already defines, with no change in behaviour.

The update method in GameView branches on `_key == 2` in every action state except the opening: the menu touch at the top, chat advancing, program wait, item selection and use, the command phase, result paging, game over, and the event chat. In each case 2 is the "enter"/tap key. The opening branch, once `_movieCount` reaches `_openingCount`, assigns `_action = 2` and returns `INIT_BATTLE`, while elsewhere the same file assigns `_action = ACTION_START`. In the battle step, `gameData.updateBattle` returns a code where 1 advances to the next unit and 2 to the next combo, and `gameData.isBattleOver()` returns 2 for the player side being knocked out, 3 for all monsters down, and 4 for an escape. None of that is visible at the comparison sites.

The need is readability and robustness, not a bug fix. Magic numbers here are coupled to definitions in MainView and GameData; if either side's numbering shifts, this file keeps compiling and quietly misroutes states. Worse, the literal 2 means four different things in this file (enter key, start action state, combo-next result, character KO), which makes it easy to misread a branch.

I want to refer to the constants owned by the classes that produce the values: `MainView.KEY_ENTER` for the key, `GameData.BATTLE_UNIT_NEXT` and `GameData.BATTLE_COMBO_NEXT` for the update result, and `GameData.BATTLE_OVER_CHAR_KO`, `BATTLE_OVER_MONSTER_KO`, `BATTLE_OVER_ESCAPE` for the battle-over status, plus this class's own `ACTION_START`. Declaring local copies in GameView would be the quicker path but would just duplicate the numbers and keep the coupling hidden; using the source class's names makes the dependency explicit. Since only this file is being edited, I still need to check that each of those constants actually exists in MainView and GameData with exactly the values I'm replacing: KEY_ENTER must be 2, BATTLE_UNIT_NEXT 1, BATTLE_COMBO_NEXT 2, CHAR_KO 2, MONSTER_KO 3, ESCAPE 4, and `ACTION_START` must equal 2. If any differs, this becomes a behaviour change rather than a rename, and I'd have to stop.

Edge cases are about keeping every branch equivalent. The fallthrough `else` after the escape check still handles any other battle-over status (presumably "not over"), and inside it the unit/combo increments must stay tied to the same result values. Results other than unit-next or combo-next must still skip the whole block. The menu return threshold `ret > 100` and the chat frame checks like `_eventFrame > 11` are thresholds, not enumerated codes, and I leave them alone; the comment about frames 0 to 11 documents that one already.

Nothing else should need to change, assuming the constants are already defined with matching values; I should also grep for other places in this file comparing `_key` or these results against literals so the treatment is consistent, though I'll limit the change to the update and battle paths.

For testing, the point to pin down is identical behaviour: a tap with the enter key still advances chat, selects commands and pages results; the opening movie still ends in the start state and returns `INIT_BATTLE`; and a scripted battle still reaches game over on a party KO, the next-battle path on a monster KO, the escape state on escape, and otherwise advances unit or combo exactly as before. A simple assertion on the constant values against the old literals would also guard against future renumbering.